The deserialization helpers in com.dorvofen.location, such as the BigInteger, BigDecimal, Boolean, Byte, Character, array and new-instance converters, are written against an older transformer interface. They should plug into Flexjson's current factory-based binding API so they can be registered and used with it.

Right now BigIntegerTransformer implements ValueTransformer and exposes transform(DeserializationContext, Object, Type, Class). When the input is a JsonNumber it returns that number's toBigInteger(). Flexjson's binder calls ObjectFactory.instantiate(ObjectBinder, Object, Type, Class), and the signature is otherwise the same. So I'll switch the implemented interface, rename the method, change the context parameter type, and add explicit imports for flexjson.JsonNumber, ObjectBinder and ObjectFactory. The conversion logic stays exactly as it is. Writing an adapter that wraps the old interface would keep two abstractions alive for no gain.

The sibling converters need the same treatment. Where they touch the context, the calls move to the binder's names: getCurrentPath in place of getPath, bind, bindIntoObject, findClassAtPath, and cannotConvertValueToTargetType. TransformException becomes JSONException. A test should pin down that a JsonNumber input still comes back as the equal BigInteger when it goes through instantiate.